Settings and other use cases still scope their repository calls with the raw account id from the use-case context. Repository access is moving to being scoped by the context's service context. Saving preferences should use that same scoping for reading the account, saving the app theme and updating user settings. Otherwise it stays out of line with the rest of the code base.

Right now `SavePreferencesSettingsUseCase` passes `context.accountId` to three repository calls. The first is `observeAccount`, where only the first emission is read and a null fails early. Then comes `saveAppSettings` for the theme, and finally `updateUserSettings`. The repositories are being moved to take the context's `serviceContext`, and the sibling use cases are switching their calls too: pin, unpin, contact items, the organization update and participant removal. So this file needs the same switch. The narrowest fix is to hand `context.serviceContext` to each of the three calls. I am not rebuilding a service context from `accountId` inside the use case.

Nothing else in the flow changes. The null-account failure and its message stay as they are. The theme is still saved before the account update, so it persists even if that update fails. The Failure-to-Unit mapping stays as well. I still need to check that every repository signature and its implementations accept the new type, and that test fakes are updated. A test should confirm that all three calls receive the context's `serviceContext`. It should also confirm that an empty or null account returns Failure without saving anything.